On a device that has been up for roughly 25 days or more, a delayed notification sent without an explicit id never appears. The id assigned to it comes out as zero or negative, and the delayed path and `cancelNotification` reject such ids. Auto-assigned ids should always be positive, whatever the uptime, so that delayed notifications are posted and can be cancelled. There should also be a regression test for this.

In `NotificationUtil`, `requestCounter` is seeded with `(int) SystemClock.elapsedRealtime()`, and `nextRequestCode` just returns it post-incremented. Once uptime passes `Integer.MAX_VALUE` milliseconds, about 24.8 days, the cast wraps and the seed goes negative. The class comment says a negative id still reaches `notify()` directly, so immediate notifications work. A delayed one, though, goes through an alarm and a receiver that rejects ids of 0 or below, and `cancelNotification` rejects them too. So that notification is silently dropped. Incrementing across the wrap point could also yield 0.

I could special-case negatives at each consumer, or reseed with an absolute value. Instead I'll normalise inside `nextRequestCode` with `Math.floorMod(requestCounter, Integer.MAX_VALUE) + 1`, which always lands in 1..`Integer.MAX_VALUE`. That keeps the uptime-based seeding and fixes every caller in one place. At the top of the range, `Integer.MAX_VALUE` wraps back to 1 and never to 0. The value is now advanced before it is returned, which doesn't matter for uniqueness. The comment on the field must describe the new mapping.

The test sets `requestCounter` by reflection to 25 days in milliseconds cast to int, a negative value. It then sends a notification with `delay_ms` and no id, fires the scheduled alarm, idles the main looper, and asserts that a notification exists under the returned id.